The generated protobuf-lite message classes in the Order2 and Webapi2 families, such as Order2$OrderStatusReport, do not compile cleanly against the protobuf-lite runtime. They extend GeneratedMessageLite as a raw type. Their static parseFrom and parseDelimitedFrom helpers call runtime methods that throw checked exceptions, but the helpers do not declare those exceptions. Callers therefore cannot rely on the compiler to make them handle parse failures. These classes should compile, carry correct generic typing, and expose signatures that honestly report the parse and I/O exceptions, matching the usual protobuf-lite message shape.

Order2$OrderStatusReport currently extends GeneratedMessageLite with no type arguments and implements Order2$OrderStatusReportOrBuilder. Its static parse helpers come in pairs, one plain and one taking an ExtensionRegistryLite. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom over InputStream. Each helper passes DEFAULT_INSTANCE and the input to the inherited static parse method and casts the result back to Order2$OrderStatusReport. None of them has a throws clause.

That is the core problem. The runtime parse methods declare checked exceptions. The byte-oriented overloads throw InvalidProtocolBufferException, and the stream-based ones throw IOException. A method that calls them without catching or declaring those exceptions does not compile. The raw supertype is a separate defect. GeneratedMessageLite is generic over the message type and its builder. Extending it raw loses that typing and produces unchecked warnings wherever the inherited API is used.

The fix is to make the class extend GeneratedMessageLite<Order2$OrderStatusReport, Order2$OrderStatusReport$Builder> and add the right throws clause to each helper. I considered wrapping each call in a try/catch and rethrowing unchecked. I'm rejecting that: it would hide parse failures from callers and depart from the standard protobuf-lite message API, which declares these exceptions. Declaring them keeps the signatures what callers of protobuf code expect.

The boundaries need care. ByteBuffer, ByteString and byte[] inputs, with or without a registry, get InvalidProtocolBufferException, which I'll write fully qualified as com.google.protobuf.InvalidProtocolBufferException. InputStream, CodedInputStream and both parseDelimitedFrom overloads get java.io.IOException. Since InvalidProtocolBufferException is probably a subclass of IOException, declaring IOException on the byte-array forms would also compile. It would be needlessly broad, though, and would force callers to handle I/O failures that cannot happen there. The method bodies and their casts stay as they are. With the generic supertype the casts may become redundant, but they are harmless and keep the change small. I also have to check that Order2$OrderStatusReport$Builder exists under exactly that name and has the right generic bounds, or the new supertype won't resolve.

This is not a one-class fix. Order2$ModifyOrder, Order2$CancelAllOrders and Webapi2$ClientMsg have the same raw supertype and the same undeclared exceptions, and they need the same treatment in the same style. Other message classes in these families probably share the pattern, so I'll go through them all rather than patch only the ones I notice first. Existing callers may need updates too. Code that calls these parse helpers without a try/catch or a throws clause will stop compiling until it handles or propagates the exceptions. I should find every call site and confirm each one compiles.

For tests, the first goal is that the module compiles cleanly with these classes and shows no raw-type warnings on the supertype. A behavioural test should serialize an OrderStatusReport, parse it back through several overloads, including the ByteString and InputStream forms, and check the fields round-trip. It should also feed truncated or malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. Finally, it should check that parseDelimitedFrom on an empty stream behaves as the runtime defines, returning null rather than throwing.